The screens that call the backend (adding a contact, hand binding, patrol warnings, car settings, the "mine" page and others) build their requests through classes and methods with unclear one-letter names. That makes the networking code hard to read, review or debug. I want every one of these calls written against the HTTP library's own clearly named client and parameter types. Each request must keep the same URL, method, parameter keys and values, and callbacks, so nothing changes for users.

Right now requestAddContact creates an a_2, and buildAddContactParams fills an i by calling a(key, value) for MEMBER_ID, IMEI, SESSION_ID, PHONE and NICKNAME. It then passes the URL, params and a ContactCallback to a_2.a. The same pattern appears in HandBindingActivity, PatrolFragment, CarSettingModifyActivity and MineFragment, sometimes with fully qualified names. The names say nothing about what they do. I am reading a_2 as the async client, i as the request parameter holder and a on the client as a POST, but I need to confirm that the old call really was a POST before I map it to AsyncHttpClient.post. Otherwise the request method would change without anyone noticing. I will use the library's AsyncHttpClient and RequestParams directly, with put for parameters, rather than wrapping them in a helper of my own. That keeps each call site recognisable to anyone who knows the library.

The callback classes, such as ContactCallback, DeviceQueryResponseHandler and CarSettingCallback, must still fit the handler type that post expects. They probably extend the old handler base class, so I still need to look at them. In MineFragment, putting a File can throw FileNotFoundException, which the existing catch already handles. The Log.e line in buildAddContactParams still logs memberId and vehicleId from preferences, while the request itself uses MyApplication.memberId. A test should check that each screen sends a POST to the same ApiUrls endpoint with exactly the same keys and values as before.